When I drag the player's progress bar and let go, playback does not always land where I lifted my finger. If the last drag moves came in quick succession, the final position is lost. Releasing the bar should always seek to exactly the released position.

Today `onStopTrackingTouch` in `SeekBarChangeListener` only calls `activity.resetPendingSeek()`. Seeking while dragging is throttled, so a move that arrives within the throttle window after the previous one can be skipped. If that skipped move is the last one before release, nothing ever seeks to it. The release handler is the right place to fix this, because it runs exactly once per gesture and the bar's progress then holds the final value. Making the throttle flush its skipped moves would be more intricate, so I'll add a static helper on `PlayerScreen2Activity`. It reads `progressBar.getProgress()` and calls `playerService.seekTo` with it. I still need to check whether `resetPendingSeek` does work beyond this that must be kept.

The helper must skip the call when `playerService` is null, since the service may not be bound yet. A `RemoteException` is handled the way the activity handles it elsewhere: vibrate, log the stack trace via `logException`, and print it. For the test, I'll press at 20%, wait past the throttle, then drag to 64% and straight on to 80% within 250 ms and release there. The test asserts that the service position is 144000 within a 500 ms tolerance, which is probably 80% of the track.